On the score list screens, the "load more" footer is switched on or off based on the wrong count. When the accumulated list grows past one page, loading is not stopped correctly at the last page, or it stops too early. Paging should end exactly when the server returns a short page.

Right now, after a page of reports is parsed and appended to mScores, the code decides whether to keep offering "load more" by checking mScores.size() against page_size. mScores is the whole accumulated list, so after the first full page it is never smaller than page_size. From then on a short final page still calls startLoadMore, and the user can keep triggering empty loads. The right signal is the size of the page just received, mBean.getReports(). If that is below page_size, the server has nothing more to give.

The same check appears in both response handlers in ScoreListActivity, probably the initial/refresh load and the load-more one. Both need the fix. ScoreCompositionListActivity copies this pattern and needs the identical change, and other list screens may too. An exactly full last page still triggers one extra empty request, which is acceptable. A test should feed a full page and then a short page, and confirm that stopLoadMore is called after the second.